The fog override for the nut fluid starts by reading the previous environmental fog start and end into locals that are never used. It also fetches the camera's entity and calls `level()` on it for no purpose. This is dead code that triggers unused-variable warnings and obscures what the method does. Clean it up without changing how the fog looks.

In `modifyFogRender`, the override first copies `fogData.environmentalStart` and `environmentalEnd` into `nearDistance` and `farDistance`. It then gets `camera.getEntity()` and calls `entity.level()`, throwing the result away. None of these values is used afterward. The method just sets `environmentalStart` to 0 and `environmentalEnd` to `Math.min(48.0F, renderDistance)`, which gives dense fog starting at the camera and capped at 48 blocks. The leftovers look like scaffolding from an earlier idea that used the prior distances or the entity's level. The `level()` call has no visible effect, and it could fail if the camera ever had no entity. So deleting it makes the method lean and also removes that possible failure.

I'm removing those four statements. That leaves the `net.minecraft.world.entity.Entity` import unused, so it goes too. I'm not reworking the fog values, since the intent is pure cleanup. Any check should only confirm that rendering inside the fluid still gives fog from 0 to the smaller of 48 and the render distance.